The amulet effects procedure damages and consumes the amulet through a local variable. It starts as an empty stack and is then reassigned to the passed-in item, which hides what is actually being modified. The procedure should act on the passed-in stack directly, with the same durability, breakage and effect behaviour, so readers and maintainers can see plainly that the caller's item is the one changed.

Right now Amulet_effectsProcedure.execute declares renewpotion as the empty stack ItemStack.f_41583_ and then immediately overwrites it with itemstack. It is the same object, not a copy, so the empty-stack initialisation is dead and the alias only adds indirection. The code then applies one point of damage via m_220157_. If that breaks the item, it shrinks the stack by one and resets damage to 0. I'll call those three methods on itemstack itself and drop the alias. Behaviour is identical because both names refer to the same stack.

I won't switch to copying the stack, because then the wear would no longer land on the caller's item, which is the point. The effect-application part, server side only at 600 ticks and amplifier 1, stays as is. The sibling give procedures are being tidied the same way, with clearer pattern-variable names. A test should check that an amulet one use from breaking is consumed and that a healthier one loses one durability.